The menu drawers such as ScaleEffect no longer match the drawer interface, which now lives in renamed packages and calls its touch method onEvent. Kotlin screens also need to read the button picture's id as `id`. Without these fixes the menu code does not build against the current library.

ScaleEffect imports Tween from animation and GxDrawer from drawing, and it overrides onTouch. The library now puts these in tween and drawer, and the interface method is onEvent with the same parameters. The sibling drawers (ScrollEffect, AlphaEffect, ListLayout, TextEffect) have the same mismatch and need the same renames, so I am changing all of them in one pass. The body stays as it is. Event type 11 still starts the scale only when the touch lands on this effect's own picture. The picture id is still stored in lastTick by the create path.

Kotlin callers refer to the button picture as `id`. I am adding a public getId() that returns lastTick so Kotlin can read it as a property. The other choice, renaming the field, would touch every internal use, including the comparison in onEvent.

A test should check that a type-11 event carrying the id getId() returns starts the scale, and that an event with a different id does not. I still need to check the stale comment that mentions onTouch.